Every list adapter, including the pop-up menu adapter, calls view-holder methods with unclear short names (M, b, N, i) and reads the context from a field called x. They should use the named BaseViewHolder and BaseQuickAdapter API instead, so they build against the adapter library and are readable, with no change in what the menu shows.

Right now `PopMenuAdapter.convert` puts the item name into `tv_menu_item` through `M`. It registers a click on `itemView` through `b`. Through `N` it colours the text `defaultSkinColor` when `item.isSelect()` is true and `text_black` otherwise, using the context held in `x`. The other adapters have the same problem and import `BaseViewHolder` from `f.e.a.b.a`, which I'm switching to `com.chad.library.adapter.base`. This file probably needs the same import change, so I'll check its imports. I'm mapping each call to its named equivalent: `setText`, `addOnClickListener` and `setTextColor` here, and `getView` where other adapters use `i`. The context becomes `mContext`, which is probably the protected context field of `BaseQuickAdapter`. I'll confirm it is set before `convert` runs.

Renaming calls one to one is lower risk than rewriting the binding logic. It keeps the ternary and the single click target as they are. A test should check three things: a selected item renders in `defaultSkinColor`, an unselected item renders in `text_black`, and a click on `itemView` still reaches the adapter's child-click listener.